The HTTP builder and its callers spell cache strategies as bare integers: 0, 2, 6, 8, 14, 26, and checks like "has 2 or has 8". Nobody can tell from a call site whether a request reads the cache, writes to it, or prefers it over the network. The strategy constants' own comments also call the "S" variants "loading", when that bit actually means the response is saved to the cache. I want strategies written and checked by name everywhere, with comments that say what each bit does, and no change to how requests behave.

Today `HttpBuilder` stores `strategy` as an `Int` that defaults to 0. The GET constructor sets it to 2, and the preset methods assign 6, 26, 8 and 14. `cache()` ORs in 8, and `resultInternal` builds a cache key only when bit 2 or bit 8 is set. `RTCache` tests the same bits 2, 4, 8 and 16, and `RTCommon` passes 8 and 14 around. `CacheStrategy` already has named values for all of these: US, FR, ST and BT, plus the combinations NetFirst, CacheOrNet, CacheOrNetS, CacheFirstS and NetFirstS. They are simply not used. The numbers only make sense to someone who has memorised the bit layout.

I'll replace each literal with the constant of the same value and leave the field typed as `Int`. A new enum or sealed type could look tempting, but `cache(Int)`, `getSettings(cacheStrategy: Int)`, `has` and `contains` all work on raw bits, and the strategies are ORed together. Keeping integers means no behaviour change and no API churn for other callers. The values line up: NetFirst is US, which is 2. CacheOrNet is US or FR, which is 6. CacheOrNetS is 14 and CacheFirstS is 26. The default of 0 is NetOnly, probably defined as no bits set; I'll confirm that before swapping it in. One naming wrinkle: `cacheNeverS` is just ST, saving without reading, so it gets ST rather than a combined constant. `cache()` on a GET becomes NetFirst or ST, which is NetFirstS.

The comments need the same care. The notes in the builder, `RTCache` and `RTCommon` should name the bits instead of numbers. The "loading" remarks on the S constants should say the response is saved to the cache, because that is what `RTCache` does when ST is present. The key condition stays US or ST. That still matters: an empty key is what stops `RTCache` from writing into the cache directory itself.

A test should pin down that every preset method, the GET and POST constructors, and `cache()` produce exactly the integers they produce now. It should also check that a cache key is generated only when US or ST is present. Other callers that still pass literal numbers to `cache(...)` will keep working, but they still need a look, so they can be switched to names as well.